Decoding the certificate policies extension fails on certificates that carry only one policy qualifier, whether CPS or user notice alone, because the decoder expects exactly two. It also fails when the user notice begins with a noticeRef before the explicitText, or when the explicitText is not a BMPString. Such certificates are valid and common, so reading them should not throw. Wanted: one or two qualifiers decode cleanly. The explicitText is found after an optional noticeRef. A non-BMPString explicitText leaves the user notice unset instead of failing, and an absent qualifier leaves its value unset.

Right now decodeCPSAndUserNotice takes the second component of the issuance sequence and reads elements 0 and 1 of it unconditionally. With one qualifier, elementAt(1) throws before anything is decoded. Further on, it assumes the user notice's inner sequence starts with a BMPString. A UserNotice whose noticeRef comes first, or whose explicitText is a UTF8String or another string type, fails that cast. Then it reads the CPS qualifier with no check that one was found.

I make the second qualifier optional. When the component count is not above 1, seq_issuance_sub2_1 and oid1 stay null. The block that sorts the two qualifiers into seq_user_notice and seq_cps by OID sits between these parts. It still needs a look to confirm it compares oid1 without dereferencing null and leaves the missing qualifier null. I then guard the user-notice and CPS sections on those variables not being null, so each qualifier is read only if present.

For the explicitText, I take the last element of the inner sequence rather than index 0. In a UserNotice both fields are optional and explicitText comes after noticeRef, so the last element is the text when there is one. An empty sequence yields null. A noticeRef alone gives a Sequence, which the instanceof BMPString test skips. I use instanceof instead of catching a ClassCastException. That way a non-BMP string simply leaves userNotice null, like the existing decoding-failure path. Decoding other string types would need to know their classes in this ASN.1 library, so for now they stay unread. The CPS path still casts element 1 to IA5String, which is fine for a CPS qualifier. I also update the method comment, which currently promises a throw on fewer than two qualifiers.

Tests should cover a policy with only a CPS qualifier, where cpsUri is set and userNotice is null, and one with only a user notice, the reverse. They should also cover a user notice with noticeRef followed by a BMPString explicitText, where the text decodes, and one whose explicitText is a UTF8String, where userNotice is null and nothing throws. The existing two-qualifier case, in either order, should still decode both values.